The cashback redemption screen uses the wrong figure as its limit. The label at the top end of the range, the seek bar's range, the "too much" warning and the value filled in when the slider reaches its end all come from the order total, not from the cashback the customer actually has. So a customer can pick an amount above their real cashback, and the warning quotes a misleading number. All of these should be bounded by and show the customer's stored cashback, so what the screen allows matches what can be redeemed.

Right now `ScanCashbackFragment` reads `order.total` in five places. It is the text of `tv_max`. It is truncated with `toInt()` to give the `SeekBar` max, since progress is whole numbers only. It is the bound checked when the typed amount is parsed to `BigDecimal`. It is the number quoted between `balance_validation_1` and `balance_validation_2` in the toast. And `SeekBarListener` writes it into the `EditText` when the user drags to `seekBar.max`. The class comment also says the range is 0 to the stored total. The amount on offer, though, is the customer's cashback, so every one of these reads the wrong property.

I'll point all five at `order.cashback` and fix the comments to match. Changing only the cap is not enough. The seek bar's far end writes the exact value so that, say, 12.75 isn't cut to 12. If the max came from cashback while that write still used total, dragging to the end would fill in a number the validation then rejects. The label, range, check, message and end value all have to agree. The same `Order` object also serves as the stored user on the profile, More and referral screens, and those now use descriptive accessors such as `getFirstName`, `getReferralCode` and `getProfilePicture`. So I need to confirm `Order` exposes `cashback` as a `BigDecimal` and that the object passed to this fragment actually has it filled in.

Edge cases: a cashback below 1 makes the seek bar max 0. Any user move to progress 0 then equals max and writes the exact cashback rather than "0". That matches the end-of-range rule, but it is worth knowing. The empty-field-as-zero rule and the two-decimal check stay as they are. A test should cover several things. The bar's max should be the truncated cashback. Typing an amount between cashback and total should now raise the toast, which should quote the cashback. Dragging to the end should write the exact cashback string.